Several names in the messaging module don't say what they mean, which makes the code hard to read. Examples are TUIUtils.limit20, which actually checks for more than 24 bytes, and login2 with its flag argument. There are also generic locals like param, ad and name1, and a misspelled herderView field. I want these renamed to match what they do, with no change in behaviour.

In the create-group screen, the loop that builds members calls its GroupMemberInfo "param" and its AddressBookBean "ad". A later line tests the group name with TUIUtils.limit20. That name is wrong on its face: the helper returns true only when the text is over 24 bytes in the default charset, and the caller then cuts the name with subString(groupName, 24). Readers will assume a 20-character limit. Renaming it isOver24Bytes makes the threshold visible at the call site. I'll call the locals member and contact, since they are a group member built from an address-book contact.

This is a rename only. The prefixing rule stays the same: tId plus "_" is added unless the username already contains "_". The truncation path also stays the same. Since limit20 is a public static, every caller has to move to the new name, and so do the comments that mention it. The same cleanup covers login2 → loginWithImInfo with postLoggedIn, startChat's isGroup → chatType, the herderView typo, and GroupMembersAdapter's flag → isOwner. It all has to compile together. A test should check that isOver24Bytes is false at exactly 24 bytes and true above.